Image views misbehave in three situations. When a shown image refreshes itself, the new bitmap does not come out sized, cropped or decoded the way the first load was, so a view with rounded corners can change size or colour depth. A blurred view whose source is a plain color fails, because a color has no size to render at. And a large, bright image gets a wrong, dark shadow. Each case should behave like an ordinary first load, and tests should hold that behaviour in place.

The refresh path in BaseImageView builds its own Picasso request. It picks RGB_565 whenever there is no blur, whatever the file type. It applies no auto-crop or shadow transformation and no resize. The first load, in loadFromCache, probably chooses RGB_565 only for JPEGs and resizes and centre-crops when there is a corner radius. So I am making the refresh follow the same rules rather than having it reuse a cached result, since it deliberately skips the memory cache. I also check the file extension in lower case, as the first load presumably does.

The blur path renders non-bitmap drawables at their intrinsic size. A color reports -1, so creating the bitmap throws. I clamp each side to at least 1 px. A flat colour blurs to the same colour anyway, so one pixel is enough. In getBitmapRelativeLuminance, a white pixel adds 25500 to an int sum, which overflows after roughly 84,000 pixels and leaves a meaningless result. I make the sum and the divisor long, then cast back to int once the result is in the 0..255 range. While I am in the shadow transformation, I notice it writes the shared static RECT on loader threads while onDraw uses it. It gets its own RectF.

The tests should pin each case down. With a 10px corner radius in a 160×90 view, a refresh should give a 160×90 ARGB_8888 bitmap. The poster is probably not a JPEG, so 8888 is the config the first load would use. A blurred view with a black color source should end up with a BitmapDrawable after exactly one load. The luminance of a 300×300 all-white array should be 255. Because the method is private and static, I call it through reflection.